Only lazy-loading fragments act on the `@RequirePermissions` annotation today. A plain fragment carrying the annotation gets nothing: it cannot ask for its missing permissions, and it never learns which were granted or denied. Any fragment should be able to call `requestRequiredPermissions()` and receive the same per-permission results, with denials logged. Lazy-loading fragments must keep working as they do now. Separately, fragments that inflate their layout without using saved state should not have to pass a null bundle every time.

The permission handling lives in `LazyLoadFragment`. `requestRequiredPermissions()` reads the class's `RequirePermissions` annotation and splits its values into granted and missing. If nothing is missing, it calls the list callback directly with every permission marked true. Otherwise it calls `requestPermissions` for the missing ones under its own request code. The `int`-based `onRequestPermissionsResult` override turns the arrays into pairs and hands them to a public list callback that logs each denial. None of this depends on lazy loading, yet `BaseFragment` has no part of it. That is why annotated fragments that do not extend `LazyLoadFragment` get nothing.

I will move the whole mechanism up into `BaseFragment`, and `LazyLoadFragment` will inherit it. A separate helper object would need wiring into every fragment. Copying the code into each subclass keeps the duplication that caused this. `BaseFragment` gets its own request code, and the old code in `LazyLoadFragment` goes away. `AdapterListFragment` extends `ListFragment`, not `BaseFragment`, so it needs its own copy with a distinct code, and `BaseActivity` gets an equivalent. Keeping the codes distinct stops the hosts from misreading each other's results.

I am making the list callback `protected` in the base. Subclasses that currently override it as `public` still compile, because widening visibility is allowed. Any outside caller of the `public` version on a `LazyLoadFragment` would break, though, so that probably needs a search. Subclasses of `BaseFragment` that already override the `int` version without calling super would silently skip the new hook. I need to look at those too.

Edge cases:
- **No context:** the request returns early when `getContext()` is null, for example before attach.
- **Unannotated class:** the request does nothing.
- **Empty results:** when the dialog is interrupted, `grantResults` can be empty or shorter than `permissions`. The bounds check then reports those permissions as not granted rather than throwing.
- **Other request codes:** results for other codes still reach super, and the `int` override returns before calling the list callback.

I will also add a three-argument `inflateView` that forwards null as the saved state. That way callers that do not use state can drop the explicit null. This probably matches what the four-argument version does when given null, but I should confirm it behaves that way.

Tests should pin down the following:
- An annotated fragment with everything granted gets its callback synchronously, with every pair true, and no system request is made.
- With some permissions missing, `requestPermissions` receives only the missing names under the fragment's own code.
- A result for a different code never reaches the list callback.
- An empty `grantResults` array yields false entries.
- Denials are logged.
- An unannotated fragment does nothing.
- A `LazyLoadFragment` subclass behaves exactly as before.